The services reach the app's background executor in several inconsistent ways. The store controller calls `scheduler().submit`. The health and route services call `executor().execute`. The profile service calls `taskScheduler().schedule`. The vehicle unlinker calls `getTaskExecutor().submit`. That means four names for what should be one thing, and it makes the component that owns the executor hard to describe or replace. I want every service to queue its work through the single `getTaskExecutor()` accessor on the app component, using one method for queuing. Each call should keep its current priority and task, so behaviour stays the same.

Every public method in `ServiceStoreController` does the same thing. It takes `application.appComponent`, asks it for `scheduler()`, and calls `submit(0, SomeTask(...))`. That covers success and error messages, advance subscriptions, the catalog reload, order preview, the payment pages and card updates, subscribe and unsubscribe, cancellation, and clearing pending requests. None of them does work inline. They only hand a `Runnable` to a background queue at priority 0. Other services reach what is probably the same queue under different names. `HealthService` and `SyraNixServiceImpl` use `executor().execute(...)`. `UserProfileService` uses `taskScheduler().schedule(...)`. `VehicleUnlinker` already uses `getTaskExecutor()` but with `submit`.

The underlying problem is that the app component exposes the executor under several names with several verbs. This probably grew one service at a time. As a result, the contract of the component cannot be written down as a single interface. I want that contract to be small: one accessor that returns the task executor, plus a shutdown that stops it. With that in place, a base registry can own the executor lazily, build it on first use, drop it on shutdown, and build it again on the next request. Every caller then needs to go through `getTaskExecutor()` and `execute(priority, runnable)`.

One option is to keep `scheduler()`, `executor()` and `taskScheduler()` as aliases that forward to the new accessor, which would leave this file untouched. I'd rather not. Aliases keep the four-name surface alive, and they would have to be kept in sync with shutdown and rebuild. They would also let new code drift back to whichever name it finds first. The call sites are mechanical to update, and doing them all now lets the old accessors go away entirely. `execute` wins over `submit` and `schedule` because the health and route services already use it, and because it matches how `Runnable`s are queued without a returned handle.

In this file the change is a straight rename at each call site. The priority stays 0 everywhere, and each method still constructs exactly the task it constructs today with the same arguments. The multi-line formatting of the chained calls can stay as it is. Elsewhere the same holds: the health and route services keep their priorities of 3 or 0, and the profile service keeps 3.

One edge case needs care. `requestOtpForDialingCodes` in `UserProfileService` passes `countryName?.let { CountryNameTask(it) }`, which is null when the country name is null. The executor's `execute` therefore has to accept a nullable task, or that call will not compile. I still need to look at how `TaskExecutor.execute` treats a null runnable, ignoring it or failing, and keep whatever `schedule` did before. `fetchAccountData` reaches the executor through safe calls, which should continue to work since the accessor returns a non-null executor. Any other callers of the three old accessors across the project also need updating before those accessors are deleted.

For tests, I'd use a fake task executor in the app component. Each `ServiceStoreController` method should result in exactly one `execute` with priority 0 and a task of the expected type. The lifecycle also needs pinning down. Repeated `getTaskExecutor()` calls should return the same instance. After `shutdown()`, the old executor should be stopped, and the next call should return a fresh one. A shutdown when nothing has been built should do nothing. Finally, the null-task path from the profile service should behave as it did before.